The grid adapter's getView carries dead code: it looks up a CheckBox in each recycled cell and never uses it. It also assigns the inflated view back to the convertView parameter before returning it. This is part of a wider lint cleanup across the app. The grid should behave exactly as before, just without the noise.

In CustomGrid.getView, the view is either reused or inflated from R.layout.grid_view. Then the CheckBox for R.id.check, the TextView and the ImageView are looked up. Only the text and image views are bound afterwards. The CheckBox local is never read, so the findViewById call and the CheckBox import do nothing. The closing step reassigns convertView = grid and returns convertView. That overwrites a parameter for no reason when returning grid directly means the same thing.

I'll drop the CheckBox lookup and its import, and return grid directly. The layout keeps its check view, because I'm only removing the Java-side lookup. Nothing in the binding or the exception path that clears the image changes. This matches the other tidy-ups underway, such as unused locals in Utils, redundant casts and fully qualified AdListener names. A quick check that the grid still shows titles and icons on scrolling and recycling is enough. The behaviour should be identical.